After an image is scaled down and saved for upload, the width and height recorded for that upload are read from the bitmap too late, after its processing block has finished with it. They should reliably match the saved image so the stored media size is correct.

Right now, decodeScaledDown produces the bitmap `scaled`. A try block then writes it to the target file as PNG or JPEG. After that, the processed path and mime type are stored. Only at the very end is updateFileUploadMediaSize called with scaled.width and scaled.height. The bitmap is probably recycled or released in that try block's cleanup once it has been written. If so, reading its dimensions afterwards is undefined behaviour on Android. It can log warnings and give values that cannot be trusted.

The simplest fix is to copy scaledWidth and scaledHeight right after decoding, while the bitmap is still valid, and pass those copies to updateFileUploadMediaSize. I prefer this to moving the size update inside the try block. That would change the order of repository writes and tie them to the encode step. Re-decoding bounds from the saved file would also work, but it costs extra I/O. A test should check that the recorded width and height equal the scaled output dimensions for both the PNG and JPEG paths.